The post model now exposes a post's pray state as a property rather than a method, so the post click handler's pray/unpray toggle no longer builds. Update it to read the new form so praising a post and its click tracking keep working as before.

In the handler's action 1, I call UmmahPostRepository.praisePost with the negation of the current pray state. I build that value as "not equal to true", so a null state counts as not prayed and the request asks to pray. Then I choose the tracking label, UMMAH_PRAY or UMMAH_UNPRAY, by reading the state again after the call. Both reads still use the old method-call form, which no longer matches the model. The fix is to switch both reads to property access and keep the null-tolerant comparisons exactly as they are.

I am not reordering anything or caching the state before the call. The existing comment says the label deliberately reflects whatever state praisePost leaves behind, and a mechanical change should not alter that. The zoomable photo view's double-tap check needs the same switch. A test should pin down three things: a post with null or false state sends true to praisePost; a post with true state sends false; and the tracked label follows the state as it is after the repository call.